The category list adapter hard-codes the selected row's background as a raw hex integer. The other adapters are being moved from magic numbers to named Android constants. This one should follow suit, so the highlight colour reads clearly, with no visual change.

In CategoryOneAdapter.getView, each row's background is set from a ternary. The selected index gets 0xFFFFFFFF and every other row gets 0xFFF0F0F0. The first value is exactly opaque white, and the framework names it Color.WHITE, so I can swap it in and import android.graphics.Color. The rendered result stays identical, and a reader sees at once that the selected row is white. This matches the cleanup in the other adapters, where literals like 8, 0 and a bare method code become View.GONE, EditorInfo.IME_ACTION_UNSPECIFIED and Request.Method.GET.

The light grey 0xFFF0F0F0 has no framework constant, so I leave it as a literal rather than inventing a name for it. The selection logic, the comparison against selected and the text binding all stay as they are. A check only needs to confirm that the selected row still renders white and the other rows stay that grey.